Throughout the JSF diagram addin, resource strings are fetched with bare numeric indices such as getString(1) or getString(24), and the save action is looked up by a bare IdeAction.find(11). Nobody can tell which label or transaction name each call means, and renumbering the bundle silently breaks them. Every lookup should say plainly what it fetches.

Today JsfDiagramAddin builds its DocumentInfo from JsfDiagramArb.getString(1) and takes MENU_LABEL from getString(0). It finds the save action with IdeAction.find(11) and attaches JsfDiagramSaveController only when find returns non-null. The same pattern runs through the palette page and groups, the transaction tasks and the controllers. RenameJspTask and CreateReferentPageController both use index 24, which is the kind of sharing that is easy to get wrong when the numbers carry no meaning.

I'll replace every bare index with a named constant on the bundle class, for example DOCUMENT_NAME, ADDIN_MENU_LABEL and TRANSACTION_NAME_RENAME_PAGE. For the save lookup I'll use IdeActions.SAVE_CMD_ID rather than a local constant, so the ID is defined in one place. I don't want new string keys, so each constant has to map to the same entry its number pointed to. The null check on save stays. A test should confirm that every named lookup returns the same string as the old index, and that the save controller is still attached to the same action.